The header comment on the sign-up dispatcher branches (kinds 7, 8, 9) points readers at repository history to describe the moved lines, and says the file is "not in the build yet", as if on a schedule. It should say plainly what holds now, and read the same as its sibling files.

The block comment explains that CallbackDispatcher's sign-up branches were moved out of CallbackDispatcher.kt while CreateAccountFragment, OTPFragment and SignUpFragment are out of the build. It then says how to bring them back: add the file with those screens and restore "7, 8, 9 -> return invokeSignUp(p1)" in CallbackDispatcher.invoke. Two phrases are weak. Describing the lines "as the first commit has them" makes a reader dig through history to learn that the branch bodies are simply unchanged. And "not in the build yet" hints at a timeline that nothing in the code backs up. I'll say "their lines unchanged" and "This file is not in the build", and leave the re-entry steps word for word.

The same header pattern sits in the sibling files for the bid sheets, load board filters, ledger, DispatchingCallback and LazyProvider. I'll reword them all the same way so the set stays uniform. While I'm in LazyProvider's header, I'll also drop its note that 12 went back into invoke, since it no longer describes a pending branch. This is a comment-only change, so there is no behaviour to test. I should check that the file still stays out of the build and that the instruction line still matches the current shape of CallbackDispatcher.invoke.